Several test classes each carry their own copy of the same helper. It renders an entity once through its registered renderer, using a recording buffer source, and collects the textures that get drawn. The pufferwyrm/flying squid tests, the puffdragon tests and the registered-content test all repeat this boilerplate, each with its own PoseStack and MultiBufferSource imports. The copies can drift apart, and every new entity test would have to paste it again. We want one shared way for tests to ask "which textures does this entity draw, in order". Test behaviour and assertions must stay the same.

Right now PufferwyrmFlyingsquidTest and PuffdragonTest each define a private static render(Entity). It builds a List<ResourceLocation>, wraps it in a MultiBufferSource lambda that records rt.texture() and returns a no-op vertex consumer, and calls the entity renderer's render method. The arguments are 0, 0, a fresh PoseStack and packed light 15. RegisteredContentTest has the same lambda inline. It reuses a single buffer across a loop over every registered entity type. The logic is identical in all three places, and that duplication is the whole problem.

TestHost is already the shared helper class these tests use for host setup, such as creating players. It is the natural home for a public static render(Entity) that returns the drawn textures in order. I'll pass the recording lambda straight into the render call, since nothing else needs the named buf variable. I considered a base test class instead, but the tests already call TestHost statically, so a static utility fits better than adding inheritance.

Then each test switches to TestHost.render. In the pufferwyrm tests some calls use the return value for equality checks, and others call it only for its side effect of posing the model before the model fields are read. Both uses still work. The now-unused PoseStack and MultiBufferSource imports go away in each test. In PuffdragonTest ArrayList goes too, since render was its only user there. PufferwyrmFlyingsquidTest imports TreeSet and other collections that I'll leave alone, because I can't be sure what else uses them. RegisteredContentTest keeps its own drawn list and loop, but it adds each entity's TestHost.render result with addAll.

One subtlety is ordering and aggregation in RegisteredContentTest. Before, one shared list collected textures across all entities in iteration order. Now each call returns a fresh list, and addAll in the same loop order gives the same sequence. So the size check of at least 13 and the per-texture resource lookups are unchanged. Another subtlety is that the wyrm's animation tests rely on render mutating the cached model held by the renderer. The shared helper goes through the same entity render dispatcher, so the model returned by m_7200_() is still the one that was posed.

No new test is needed for the helper itself. The existing assertions are the check: the wyrm draws base plus exactly one pattern, the puffdragon draws fluff only when puffed, the squid and larva draw their single textures, and all registered entity textures resolve to resources. If these pass unchanged, the extraction kept the behaviour.